The image picker setup in the complaint screen configures the shared ImagePicker through one-letter calls such as c(true), b(false) and a(1). Nobody reading this can tell which option is being set, and two overloads of the same letter set different things. The picker should be configured through clearly named setters for crop, multi-select, selection limit, camera, crop box and output size. The behaviour must stay exactly the same.

Right now initImagePicker sets the GlideImageLoader and the rectangle crop style, which are readable. Everything else goes through calls like c(true), b(false), d(true), a(1), a(false), d(800), e(800), b(1000) and c(1000). The two spinner branches that open the camera or the album also call b(false) before starting ImageGridActivity. It is unclear what each letter means. b(false) and b(1000), for example, are different overloads that set unrelated options, so a careless edit could silently change the wrong setting. I plan to switch to descriptive names on ImagePicker: setCrop, setMultiMode, setSaveRectangle, setSelectLimit, setShowCamera, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Adding comments beside the letter calls would leave the ambiguity in place, so I prefer named methods.

Every value has to be kept: crop on, single-select mode, save rectangle on, a limit of 1, no camera tile, an 800 by 800 focus box and a 1000 by 1000 output. Both spinner branches must still turn multi-select off. The ImagePicker class itself probably needs these setters exposed, or renamed, in its own file. Other screens that use the same one-letter calls need a look so they stay consistent and keep compiling. A test should check that after initImagePicker the picker reports crop enabled, single mode, a limit of 1, camera hidden, and the focus and output dimensions above. It should also check that choosing either spinner entry leaves multi mode off.